When a user does Save As of the open data exploration under the name of an existing one in the same folder and confirms the overwrite, the replacement currently either fails or loses the exploration's extra views. The expected behaviour: the confirmed Save As replaces the stored exploration. Reopening it then shows the current table data and every view it had, including the original and all views saved into it later. Users rely on "replace" not silently dropping the work they saved in other views.

The scenario is a data exploration saved into a test folder under "Orders replaced". Two further views, "Second" and "Third", are then added to it through the SAVE_VIEW_AS_SELECTOR command, with the dataExplorationTypeValue set to "open" and the exploration's node id taken from the navigator. After that, Save As is run again with the same name, type and folder. The server answers with a confirm(...) prompt, and the third quoted argument is the URL the browser follows on "yes". Following it should end in sas_ModalSelector_close(true). The replace path on the server probably needs a look. My guess is that it either rejects the existing target or rewrites the stored object from the current view only, which would drop the views saved earlier. Keeping every view means the overwrite has to carry over the exploration's full set of bookmarks, not only the one being shown.

I won't repair the object after the save or ask the user to resave each view. The confirm step is the natural place to do the whole replacement, because the existing object is known there. Edge cases: the name of the open exploration must still match its own stored entry after the replace, and the replace must not leave a duplicate next to it.

The test I'm writing pins the outcome down. It reopens "SBIP://Foundation/BIP Tree/SASGeneratedMaps/TEST/Orders replaced(DataExploration)" in a fresh Browser. It checks that the cells are "9.0" and "12.0". It checks that the navigator lists "Orders replaced", "Second" and "Third". It reuses the existing saveAs, find, nodes and navigator helpers, and it sends the confirmed request with the same fileName, fileType and fullyQualifiedLocation parameters.